The generated struct classes compute hashCode through several differently named helpers, such as ExtendedInfo's accumulator and ConnectionInfo's hash builder. They should all use one shared commons-lang style builder (seed 17, multiplier 37), so hashing behaves the same across structs and has one place to maintain.

Today ExtendedInfo.hashCode creates a HashAccumulator. For each field it appends a presence flag, and when the field is set it appends the value too. It then returns build(). Other structs, Device, BasicActivityKey, DialApplicationInfo, DialException, PropertySubscribers and PublisherProperties, also end their hashCode with build(), and ConnectionInfo imports a separate HashBuilder. With several helpers, nobody can tell whether any two of them hash the same way. I want a single HashCodeBuilder in the shared package, following commons-lang: start at 17, multiply by 37 each step, and handle null, byte arrays and IntValue explicitly. Since it follows that convention, the terminal call becomes toHashCode, and every struct that now calls build() needs updating.

For ExtendedInfo I only swap the import, the builder type and the final call. The per-field presence flags and the field order stay as they are, so they still mirror equals. The builder maps true to 0 and false to 1. An unset field therefore still contributes only its flag, and null capabilities add a different flag value from set capabilities. A test should check that equal ExtendedInfo objects have equal hashes, and that setting a single field changes the hash. The resulting values probably differ from the old helper's, so anything that stored hashes still needs a look.